The add-schedule dialog cannot correctly handle a schedule that runs past Saturday night into Sunday, such as Saturday 23:00 to Sunday 04:30. Because the end day comes before the start day, overlap checks against stored schedules give wrong answers. Such wrap-around entries should be accepted when they overlap nothing, and rejected when they collide with existing entries, on either side of the week boundary.

The conflict check turns each range into minutes from the start of the week: day times 24 plus hour, times 60, plus minute. It does this for the new range (s_date, e_date) and for every stored row in relay_array (original_start, original_end). It then compares them with inclusive boundaries. When the end day is before the start day, the end's minute count comes out smaller than the start's. The inverted range then makes the comparisons give wrong answers, and the new wrap-around entry cannot be judged correctly. My fix: whenever an end is below its start, add one week (7*24*60) to it. This applies to the new range and to each stored row, so both sit on a single line that continues past Saturday.

Normalising alone misses one case. A wrapped range can reach into the start of a range that lies early in the week, such as a Sunday entry, and the plain comparisons never see that. So I add a branch that shifts one start forward by a week and checks it against the other's end, in both directions, keeping `<=` to match the inclusive convention. AddScheduleDialog2 needs the same change. A test should add Saturday 23:00 to Sunday 04:30, check that it saves when nothing overlaps, check that Sunday 02:00–03:00 is then rejected and Tuesday 09:00–12:00 is still accepted, and also cover the dialog built directly against a Monday entry.